The Chat view's ButterKnife `@BindView` annotations carry no view IDs, so the fields cannot be bound to the layout and the project fails to compile. Each field should bind to its matching view again, so the chat screen works. The same problem exists across other views and fragments.

In Chat, every `@BindView` on the view fields (the message list, input box, send and attach buttons, empty icon, empty view, bottom container and send panel) has no ID argument. ButterKnife requires the resource ID, so annotation processing fails and nothing gets bound. The fix is to give each annotation the matching ID: `R.id.rvChatMessages`, `R.id.etMessage`, and so on. The empty view uses `android.R.id.empty` because that is the ID it probably has in the layout. I will mostly follow the field names, though the send and attach buttons bind to `R.id.btnSendMessage` and `R.id.btnAttachFile`.

The same bare annotations appear in many other classes, including fragments, view holders and editor views, and they need the same fix. The reminder dialog's snake_case IDs also become camelCase, so its layout IDs probably need renaming as well. `mBottomOverlay` has no binding, and I will keep it that way. A good check is to build the project and open the chat screen to confirm that every field is non-null after binding.